The CCIActCI class carries casts that add nothing: a doubled (CCIActCI) cast on the relationship lookups, and casts to Throwable, Map.Entry and MboRemote on values that already come from typed iterators. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. I want these needless casts gone so the class compiles clean of redundant-cast warnings, with behaviour unchanged. This is part of a wider tidy-up across the codebase, where other classes get the same treatment.

In CCIActCI, several expressions cast a value to the type it already has. When the code picks the child actual CI from the SOURCEACTCI or TARGETACTCI relationship, it writes (CCIActCI) twice in a row. The second cast is just noise. In the warning-collection loops, the Iterator<Throwable> over err.ignoredErrors is typed, yet each next() is cast to Throwable before it goes to addToMboSetWarnings. The same pattern shows up with Iterator<Map.Entry<String, CCILinkResults>> over the link-results entry set, and with Iterator<MboRemote> over node.nextNodes during scope traversal. These casts probably date from before the iterators had type parameters, and now they only produce compiler warnings.

My fix is to delete the redundant casts and keep everything else. For the relationship lookup, one (CCIActCI) cast has to stay. getMboSet(...).getMbo(0) presumably returns a general Mbo type, not the subclass, so that single cast is required and only the duplicate goes. I could widen the types or suppress the warnings instead, but either would keep the clutter or hide real problems. Removing only the casts the compiler already proves is the smallest change with no risk.

On edge cases: a cast to the static type of an expression does nothing at runtime. Generic casts such as (Map.Entry<String, CCILinkResults>) are unchecked and erased anyway. So no ClassCastException can appear or disappear, and null values still pass through as before. The loop structure, the iterator use and the addToMboSetWarnings calls all stay exactly as they are. The only things I must not touch are casts that actually narrow a type, like the remaining cast to CCIActCI. The related files follow the same rule. They drop casts on getMboSet and getMbo results that already return MboSetRemote or MboRemote, and keep narrowing casts such as (Mbo) and (CommTemplateRemote).

For testing, there is no new behaviour to check. The class should compile with no redundant-cast warnings, and the existing tests for link processing and scope traversal should pass unchanged. Worth pinning down: child-CI resolution still picks SOURCEACTCI when sourceci differs from actcinum and TARGETACTCI otherwise, with targetActCI set to false in that second case. Ignored errors should still end up as mbo-set warnings.